The device-status observer on the recipe detail screen no longer builds, because it still calls the device manager and sender by their old method and property names. Those names have been replaced across the device layer. The screen needs to work again against the current device API. That means the online check, the status sync request, the busy checks (weighing, sleeping, running, appointment), the diagnostic logging and the start-cook flow. Cooking must start only when the user actually holds operator rights on the device. Otherwise the detail screen cannot drive a cook at all.

The observer runs whenever the device view model's loading state changes. It logs a snapshot of operator right, login state, running, appointment, sleep, weigh and a status string. If the device is online, it sends a sync request and then checks that the device is not weighing, sleeping, running or in an appointment. Only then does it ask `DeviceManager.checkRecordPermission` with the activity's lifecycle scope, and that call runs `activity.startCook()` in its callback. If the device is busy, it logs the same snapshot again. If the device is offline, it shows the `common_device_disconnected` toast. Every one of those device calls now has a different name, so the file fails to compile.

Most of the fix is a straight rename to the device manager's current surface. `hasOperatorRight` becomes `isCurrentOperator`, `isRunning` becomes `isActiveCookStatus` and `isAppointment` becomes `isCookingStatus`. The sleep and weigh checks become `isSleepStatus` and `isWeighStatus`, `toStatusString` becomes `getStatusInfo`, and `isDeviceOnline` becomes the `deviceOnline` property. `DoveSender.sendSyncStatus` becomes `sendWantStatus`. I keep the `true` argument on the idle checks exactly as it was, and I keep the order: the request goes out first, then the local state is read. The appointment-to-`isCookingStatus` mapping is the one I am least sure of from the name alone, so I still need to check that it covers the same states.

The permission step is not a rename. The replacement, `getOperatorInProgress`, takes the same scope but hands its callback a boolean instead of calling it only on success. If I simply dropped `startCook` into the lambda, cooking would start even for a user without operator rights. So I gate it on `isOperator`. I would rather do that than call `isCurrentOperator()` synchronously beforehand. The async call is the one that takes the lifecycle scope, so it probably checks with the device rather than reading a cached value. The callback stays tied to the activity's lifecycle, as it was before.

I am leaving the log labels ("hasOperatorRight", "isRunning", "isAppointment" and so on) alone, so anyone filtering logs still finds them even though the methods behind them are renamed. When `isOperator` is false, nothing happens and no toast appears. That is a quiet outcome, and whether the user should be told is probably the device manager's job, which still needs a look. The offline branch and its toast stay as they are. Alongside this, `DetailActivity` opens several members so that helper classes like this observer and the click listeners can reach them. It also moves its `queryDetail` call into `lifecycleScope.launch`, because that has become a suspend call. That is separate from this file.

A test should pin down four behaviours. With the device offline, the disconnected toast appears and no status request is sent. With the device online, `sendWantStatus` fires before the idle checks. With the device online but any one of weigh, sleep, active-cook or cooking reporting true, `startCook` is never called. With the device idle, `startCook` runs only when the operator callback delivers true, and not when it delivers false.